Our nullability annotations are inconsistent. Across the Retrofit-style API interfaces, callbacks, listeners and Kotlin data classes, return types and parameters are marked with the project's own NonNull2 and Nullable2 annotations rather than the standard androidx.annotation NonNull and Nullable. Lint, the IDE and Kotlin callers probably only understand the androidx ones, so these contracts may go unchecked at call sites. I want every such marker switched to the androidx equivalent with the same meaning. Endpoints, paths, headers, query and part names, and method signatures must stay exactly as they are.

In this API interface every method has its return type annotated with NonNull2. So does every parameter. The methods cover deleting content by guid, uploading content as a multipart POST, uploading a chunk as a multipart PUT with Content-Range and Accept-Ranges headers plus a tid query, fetching upload info, the two streaming downloads on content/{tid}, and listing backups. Each returns a Call2 of some body type. NonNull2 is a project-local marker, and I can't tell from the name how it is declared or whether any tool reads it. My guess is that Android lint and Kotlin interop ignore it, so the non-null contracts here go unenforced.

The fix is to put androidx.annotation.NonNull everywhere NonNull2 appears, and androidx.annotation.Nullable wherever Nullable2 appears elsewhere. I am using the fully qualified name at each use site rather than adding an import. Some of these files are probably already crowded, and some may have their own NonNull in scope, for example an older support-library one or a Retrofit/JetBrains one. A simple name could then clash or silently bind to the wrong type. Qualifying the name avoids that and lets the same mechanical replacement work in Java interfaces, final classes and Kotlin data classes. The longer lines are a cosmetic cost I accept. I am not removing NonNull2 or Nullable2 themselves yet. Other files I haven't touched may still use them, so that needs a search before anyone deletes the declarations.

The change has to be purely about annotations. RetainedAnnotation, Multipart, Streaming, SuppressWildcards and the HTTP verb annotations keep their arguments. Path, Header, Query and Part names are untouched. Parameter order and types stay the same, so runtime request building does not change. One edge case is retention: androidx NonNull is class-retained, not runtime-retained. Anything that reflects over these methods looking for NonNull2 at runtime would lose that signal. I need to check whether any converter or RetainedAnnotation-related code inspects parameter annotations that way. Another edge case is the Kotlin data classes such as BackupData. There the nullable until field already has a String? type, so the androidx Nullable annotation only has to agree with it.

The same swap has to go through every related file: the version-check API, the image search service, backup callbacks, listeners, credential and permission interfaces, display-info providers and the value holders. The build also needs androidx.annotation on the classpath of every module these files live in. That probably holds for an Android app, but I should confirm it per module.

For tests, compiling is the main check. A reflection test on this interface should confirm that each method keeps the same HTTP annotations, path and parameter annotation values. I'd also run lint to confirm it now reports a null passed to, say, downloadContent's tid or uploadContentChunk's contentRange. Serialization round-trips for BackupData should show id and date still required and until still allowed to be absent.